The logging entry point has two competing shapes across the codebase. Some Java classes reach the logger through `LogManager.instance` and call `debug`/`error`. Others go through `LogManager.INSTANCE` and call the short `d`/`e` forms. Kotlin code reaches it through `instance` as well.

We want one way to reach the logger, `LogManager.INSTANCE.debug(...)` / `LogManager.INSTANCE.error(...)` from Java and plain `LogManager.debug(...)` from Kotlin. That removes the mixed styles. The search fragment and every other caller should compile against it and log exactly the same messages as before.

Right now the search fragment logs through `LogManager.instance`. It calls `debug` in `onLoadMore`, `onViewCreated`, `onCreate`, both broadcast receivers, `renderStatusList` and `renderUserView`. It calls `error(e)` in the catch around `statusAdapter.addStatuses`. Elsewhere a second spelling exists: classes like the time picker dialog, the share sheet and a couple of test screens call `LogManager.INSTANCE.e(e)` or `LogManager.INSTANCE.d(...)`. Having both a lowercase `instance` accessor and an uppercase `INSTANCE`, with two method vocabularies on top, is the thing I want gone.

The cleanest single shape is for the logger to be a Kotlin `object` that exposes `debug` and `error`. Java sees a Kotlin object through its generated static `INSTANCE` field. Kotlin calls members on the object name directly, which is why the network receiver becomes `LogManager.debug(...)`. I still need to confirm the exact declaration of `LogManager` when I touch it. Probably the hand-written `instance` accessor and the `d`/`e` aliases are dropped. Once that happens, every call site using them stops compiling, so every caller has to move in the same step.

I'm choosing not to keep `instance` as a deprecated alias, and not to keep `d`/`e` alongside `debug`/`error`. Either would let this fragment stay untouched. It would also preserve exactly the inconsistency I'm trying to remove, and new code would keep copying whichever form it saw first. Adding `@JvmStatic` so Java could write `LogManager.debug` is another option, but the existing `INSTANCE.d` and `INSTANCE.e` callers already use the `INSTANCE` form. Settling on `INSTANCE` from Java keeps the churn to a mechanical rename.

In this fragment the change is purely the receiver: `instance` becomes `INSTANCE`. Every message string and every argument stays as it is. That covers the keyword and page in `onLoadMore`, the bundle and keyword in `onCreate`, the intent in each receiver, the code/focus pair, the status and user lists, and the exception passed to `error`. Control flow around the calls doesn't move either. The null checks on `user` and `code`, the `stockList` emptiness check, and the `getActivity() == null` guard in `renderUserView` all stay exactly where they are.

One thing to watch is that `error` is called with both a `Throwable` and a `String`. The fragment passes `e`, while the error notifier passes `error.toString()`. So the object needs to keep both overloads, or take a single parameter type that accepts both. I also need to sweep the rest of the project for any remaining `LogManager.instance`, `.d(` or `.e(` usages beyond the files I'm already editing. These include the search history manager, the popup animation view, the cube and user search presenters, the trade keyboard, the live fragment, and the recommend-user adapter, activity and presenter. Any leftover usage will break the build rather than fail silently, so a full compile is the real gate.

There's no behaviour to pin down beyond "the same lines still get logged". A useful check is a full build of all modules, plus a quick run of the search screen. On that run, `onCreate mKeyword = ...`, `onLoadMore ...` and the receiver logs should still show up, and a thrown exception in the adapter path should still reach `error`. If the logger has a unit test, it should call `debug` and `error` through `INSTANCE` from Java and assert they reach the underlying sink.